The Firebase messaging service crashes when a push or a new token arrives before the push SDK's dependency graph is set up, because the injected SDK field is still uninitialized. Both callbacks should cope with this early delivery and not take the app down.

MessagingService has an @Inject lateinit var pushSdk, and both onMessageReceived and onNewToken use it right away. Firebase can start the service and deliver a message or a token before anything has injected it, probably before PushApiHolder's component is ready. Touching pushSdk in that state throws UninitializedPropertyAccessException. I'd rather not depend on wherever injection happens today. Each callback should check ::pushSdk.isInitialized itself, and if the field isn't set, try PushApiHolder.component.inject(this) on the spot.

Getting the component may also throw when the holder isn't initialized, so I catch that, log it with Timber.e, and report whether pushSdk is now set. Both callbacks return early when it isn't. That means a message or token arriving in that window is dropped, not buffered. It's an accepted tradeoff for now, but worth checking whether Firebase hands the token over again later. Tests should check three things: with an uninitialized holder, both callbacks return without throwing; with a ready component, injection happens lazily and the message reaches pushSdk; and an already-injected instance is not injected again.